The test classes for the app's user flows are named and documented after an internal numbering scheme. Class comments say "Jobs K … (J98–J105)" and test methods carry prefixes like j98_ or j101_. Anyone outside that planning scheme can't read these codes, and they leak into test reports and failure output as noise. The tests, comments and helper docs should describe the behaviour in plain words only, with every job letter and J-number gone. What each test checks stays exactly the same. The cleanup should be consistent across all the job-style test classes, not just one.

Today the points/VIP test class opens with a Javadoc that reads "Jobs K: points, VIP, ads/promotion and pay history (J98–J105)". Every test method carries a prefix such as j98_, j99_, j100_ and so on up to j105_, followed by a descriptive camel-case name. A few private helpers also cite the codes. The openMyListings comment says "我发布的房源 (J85)", and the openClickLog comment ends with "J100 row → J101". These codes refer to a planning list that isn't part of the code base, so a reader of the test or its report gets nothing from them. The descriptive half of each name already says what the test covers.

The fix is to drop the prefix from each method name and keep the rest exactly as it is. paidPushToFrontSpendsPoints, promoteAListingPerClick, seeWhoClickedAPromotion and the others already read well on their own. The class comment becomes "Points, VIP, ads/promotion and pay history." and the helper comments lose their parenthetical code. The openClickLog comment is the one place where the code carries meaning: "J100 row → J101" really says the helper goes from a row in the promotions list to that row's click log. So I spell that out as "its row in the promotions list → its click log" instead of just deleting it. I could have mapped the numbers to a category or tag, but that only moves the opaque scheme somewhere else. Plain names are what a reader wants.

I have to check for collisions. Several tests share a job number, for example two j98_ methods, three j99_ methods and four j100_ methods. Once the prefix goes, their names must still differ. They do, because each suffix is distinct: freePushesComeFirstThenAPaidPushNeedsThePoints, aPromotionNeedsThePointsOfOneClickAndMarksTheListing, anEmptyRentTypeTabShowsNoRows and so on. I also keep the Chinese literals and the asserted strings untouched, such as "总有效点击数:2,总扣除积分:30" and "人民币：50元". Only identifiers and comments change.

The same cleanup applies to the sibling classes. PointsBuyJobsTest's j96_/j97_ methods and its "Jobs K, first part" comment change the same way. So do MapPickerJobsTest (J47–J51) and CommunityJobsTest (J52–J57). Other job test classes probably follow the same pattern. I should search the whole test tree for the `j\d+_` method prefix and for "Jobs [A-Z]" and "J\d+" in comments, to make sure none are left. I'll leave the class names themselves alone. Something outside the code may still refer to a test by its old name, such as a CI filter, a docs page or a run configuration, so that needs a look too.

Nothing calls test methods by name from inside the code. JUnit finds them through the @Test annotation, so renaming them changes no behaviour. The bodies, the helpers like login, listing, promote and openPointBuy, and the setup through server.state() all stay as they are.

As for verification, no new test is needed. The suite should compile and run with the same number of tests, all passing, which confirms that no two methods ended up with the same name and that no assertions were touched. A final grep for leftover job codes across the test sources confirms the cleanup is complete.